Several local variables and parameters in the markdown export code have names that misdescribe what they hold. The model tree is called "treeBases". The loop over breaksDownTo names each entry as a UUID, but an entry can also be a web id. These names mislead anyone reading the lookup logic. I want names that match the contents, with no change in behaviour or output.

In the tree-building method, the value from getLiveConfig(configId).getModelTree() is a single PagesTreeBaseDto that carries both the roots and the children map. The plural "treeBases" suggests a collection of bases, which it is not. Calling it modelTree matches the getter and how it is used. In the "Detailed in models" section, each entry of breaksDownTo goes through isUUID. If it parses, it becomes a UUID. If not, it is treated as a web id and resolved through getIdCache().getModelUUIDByWebId. Naming that loop variable modelUUID hides the second case and makes the fallback look odd. uuidOrWebId says exactly what the branch decides between, and it leaves the name uuid free for the resolved value.

This is a pure rename. Both variables are local, so nothing outside these methods has to follow. The visited set, the recursion into buildTree, and the skipping of entries whose uuid resolves to null or has no summary all stay as they are. The same cleanup is happening in nearby classes, with similar renames for parameters and locals. No new test is needed. The existing markdown output tests should produce identical text, and a case where breaksDownTo holds a web id rather than a UUID would be worth keeping covered.